In MainActivity, the installed-app check is assigned to a throwaway boolean named res in two places: the button tap handler and initData. The extra variable adds noise without helping readability. The check should be inlined, with behaviour left exactly as it is: open or download on tap, and the right button label.

The click handler and initData both call TCommonUtils.isInstalled with the current context and packName, store the result in a local res, and branch on it right away. Nothing else reads res. In the click handler, a true result leads to openAppByPackName, a put of "open" into the map, and a FabricManage "open" event. In initData, a true result formats the R.string.open text with "PIP Lock Screen" and sets it on btnUseDown. Dropping the temporary and calling isInstalled directly inside each if keeps the call count and order the same.

I keep the comment about checking on every tap rather than caching. It still holds, because the call stays inside the listener. Caching the result in a field is the option I avoid, since that would break exactly that intent. The else branches stay as they are. A test is hardly needed, but one could confirm that the tap opens the app when it is installed and otherwise takes the download path.